Across the chat and video-conference UI code, results of findViewById are still cast explicitly to their view types, for example ChatPictureView and CircularProgressBar. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ChatCell_Picture, the layout is inflated into root, and pictureView and progressBar are fetched with root.findViewById and cast to ChatPictureView and CircularProgressBar. The neighbouring lookups for cancelView, uploadView and downloadView already have no cast. I take that to mean those fields are plain View, while the cast ones are typed fields. Since findViewById is generic over the View subtype, the compiler infers the target type from the field, so the casts add nothing. This probably relies on a compile SDK of 26 or later, which I still need to confirm in the build configuration.

I'll simply drop the casts instead of adding helper wrappers. The runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at assignment. The same cleanup applies to the other view classes and activities, such as VFCChatCell_Picture, ChatSoundView, VFCActivity and SoundCell, so the codebase stays consistent. No new tests are needed beyond a successful compile and the existing UI checks.